The ad loader base class has been reshaped: the user ID now comes from the SDK core, the bidding check has a new name, and a loader's source type is read through its ad source. The CSJ bidding ad base class still calls the old per-loader user ID, the old bidding check and an opaquely named accessor chain, so it no longer matches the base class. It should be brought in line.

Right now AbstractCsjBiddingAd builds its ad slot with setUserID(getUserId()). In requestBid, handleWin and reportLoss it gates on isBidEnabled(). In handleWin it gets the winner's source type through winnerLoader.I11II11l().iILIILl(), a chain whose meaning I can't tell from the names alone. The base class now exposes isBiddingEnabled(), a getAdSource() accessor, and a global SdkCore.getUserId(). The sibling loaders (the reward video adapters and the KS bidding ad) are moving to those same calls, so this class has to follow or it diverges and probably stops compiling.

The fix is to swap each call for its counterpart and keep the logic around them as it is. The loss fallback in requestBid stays. So do the trackingId and bidRequestId null checks, and the hashCode switch on sourceType in handleWin. Using getAdSource().getSourceType() matches what RewardVideoBidAdapter now does. The user ID becoming global means every slot carries the SDK-wide ID. Subclasses such as LoaderType25 and FullScreenVideoAdapter2 also need a look against the new base API. A test should pin down three things: requestBid calls handleLoss when bidding is disabled, handleWin maps the winner's source type as before, and the slot carries SdkCore's user ID.